Backend calls across the repositories and view models finish with `execute3()`, a name that says nothing about what it does. Every call site should use a single plainly named `execute()` so the request API reads clearly and stays consistent for anyone working with it.

`RalroNiaRepository` ends its `BackendRequest` chains with `execute3()` in two places: loading an item by id, and saving one with POST when it has no id or PUT when it does. The same suffix turns up in the payment condition, user, settings and delivery condition code. The numbered name is unclear and suggests older variants still matter. I want these call sites to use plain `execute()` with no change in behaviour. That probably means the method itself gets renamed, or an older `execute()` gets replaced, in `BackendRequest`, and I still need to check which before relying on it.

Each call keeps its URL, id, body and method. The `isNotFailed()` checks and the JSON parsing that follow stay as they are. Some callers assign the return value to a `Result` instead of a `BackendRequest.Response`, so the return type has to stay unchanged. I'll search for any remaining `execute3` callers so nothing breaks at compile time. A test should confirm that load and save still map responses the same way.